In the login screen, the field that remembers the phone number typed when a verification code is sent is named `email`. It is passed on to sign-up as the "number" extra. The name misleads anyone reading or changing the login and sign-up flow. The field should be named for what it holds, and the behaviour should stay exactly the same.

In LoginActivity, both the send_code and send_again click handlers copy number.getText().toString() into a private String named `email`. Later, when the find-id response has the message "number error", that text is prefixed with "0" and passed to LogupActivity as the "number" extra. Nothing in this file treats the value as an email address. It is the raw number field text, without the leading zero that the request parameters get. I am renaming it to `sent_number`, because it is the number as captured at send time. The field sits next to email_error, so the old name suggested an email-based flow.

I am only renaming. The value, the "0".concat prefixing and the point where it is captured all stay the same. If the user edits the field after sending, the extra still reflects the number that was sent, so the name should say that and not "current number". The comment in the find-id handler refers to the field by name, so it needs updating too. LogupActivity and EditNumberActivity declare the same `email` field with the same meaning, and I am renaming those in step. Other references to them in those files probably need a look. No behavioural test is needed beyond checking that the project compiles. A quick manual pass through send, unknown number and sign-up should confirm that the "number" extra is still "0" plus the typed text.